In the custom view pager, the fields holding the indicator's checked and unchecked images are named mChecked and mUnchecked. Those names read like booleans or state flags, not drawable resource IDs, which makes the indicator code harder to follow. Rename them so their purpose is obvious. Indicator behaviour should stay exactly the same.

CustomViewPager stores two int resource IDs, mChecked and mUnchecked. They are set through setIndicatorDrawableChecked and setIndicatorDrawableUnchecked and read in select(), which gives each indicator ImageView either the checked or the unchecked image depending on whether its index equals the current position. The logic is fine. The trouble is that the names sound like selection state, and next to booleans such as mAutoPlay and mDisplayIndicator they are easy to misread. I'm renaming them mCheckedDrawable and mUncheckedDrawable, which matches the setter names and says what they actually hold.

The fields are private, so the rename only touches their declaration, the two setters and select(). The public setter names stay as they are, so callers are unaffected. I'll search the rest of the class for any other references I might miss; the compiler will catch any leftovers. A naming cleanup in SharedPrefCfgInstance.getLoginHis goes alongside this one. There's no behaviour change, so an existing or simple test only needs to confirm that after select(position) the child at that position carries the checked resource and all the others carry the unchecked one.